Analytics property builders throughout the app come from a helper class with an unreadable name, `e_2`. It also has two single-letter entry points, `h` and `i`, that differ only in how many key/value pairs they take. Call sites are hard to read and search. We want one clearly named helper, used consistently everywhere.

In this click handler, the "homepage_section" analytics properties come from `e_2.h("homepage_section", category)`. The result is then extended with `putValue` calls for button_name, entry_point and is_promo_tag_enabled. Elsewhere, `e_2.i` takes two key/value pairs and returns a `PropBuilder`. The names say nothing about what they do, so anyone reading an analytics call has to jump into the helper to check. I'm renaming the class to `AnalyticsHelper` and folding both methods into one overloaded `propsOf`. The package stays `androidx.lifecycle` so no import paths move beyond the class name. I'm not moving it to `com.garlazo.analytics`, which would be tidier, because that touches every import and risks clashes.

The overloads must keep the exact same behaviour: same keys, same value ordering, same builder type returned. Then the chained `putValue` calls and the `logEventWithProps` callers keep working unchanged. Every caller has to switch, including the Java ones like AuthHelper and TransactionReportActivity, and probably files I still need to check. A test should pin down that the one-pair and two-pair `propsOf` produce the same properties the old `h` and `i` did, including null values such as `category`.